LrcFile tracks more state than it needs, and the pieces can disagree. A separate "loaded" flag shadows what the parsed times already say. Loading from a file also quietly replaces the path that save() writes to. I want isLoaded() to follow the lyrics actually held. I want the save target to be only what the caller sets with setPath(), so reading lyrics from one place never redirects where they are written.

Right now `loaded` is cleared at the start of parsing and set to `times.length > 0` at the end. That duplicates information the `times` array already carries, so any path that updates `times` without going through that exact sequence leaves the flag stale. Computing `isLoaded()` directly from `times.length > 0` removes the duplicate. A fresh object has an empty `times` array, so it still reports false, and a parse that yields no time tags also reports false. Separately, `load(String path)` assigns `this.path = path` after reading. That means opening a lyrics file from one location changes the destination of a later `save()`, which is surprising when the caller has already picked a target with `setPath`. I'm dropping that assignment so the path is owned by `setPath` alone. The explicit `= null` initializer on `path` becomes redundant noise.

With load no longer supplying a path, the "No path" check in `save()` goes, and the javadoc narrows to write failures. I still need to confirm that every caller of `save()` calls `setPath` first, because a null path is no longer reported with that message. Tests should cover several things. `isLoaded()` should be false on a new instance, true after parsing a line with a time tag, and false after parsing text with no tags. After `load` from one file and `setPath` to another, `save()` should write to the `setPath` target.